In MattingView, several parameter and loop-variable names say the opposite of what the values are. toImageX and toImageY take a screen (view) coordinate and return an image coordinate, yet their parameter is called imageX or imageY. scaleOffsetX and scaleOffsetY repeat the same mislabel. The loop that checks for keep and discard scribbles calls each Stroke "path". Anyone reading or changing the zoom and coordinate math can easily pass the wrong kind of value. The names should match what each value actually is, with no change in behavior.

toImageX and toImageY compute (value - trans) / scale. That undoes translate-then-scale, so the input is a position in view space and the result is in image space, which is what the Javadoc above them already says. The parameters are named imageX and imageY, though, so the signature suggests the input is already an image coordinate. scaleOffsetX and scaleOffsetY take a parameter also called imageX or imageY and pass it straight into toImageX or toImageY. That means it is a view coordinate too, probably a touch or pinch focus point, and the local result of that call is the real image-space value. The loop over allStrokes names each Stroke "path", which also misleads because these are Stroke objects checked by their type field.

I will rename the parameters to viewX and viewY in all four methods and rename the loop variable to stroke. The alternative the code hints at is changing the Javadoc or the math to fit the old names. That would be wrong, because the arithmetic is correct for view-to-image conversion and only the labels are off.

Parameter names are not part of a Java method's binary or call signature. Callers pass positional arguments, so nothing else has to change, though I'll check that no reflection or documentation refers to these names. Every use inside each body has to be renamed together so none is left pointing at a name that no longer exists. The compiler catches any I miss. Behavior stays identical, so no new test is needed. If one is added, it should pin down that toImageX(transX + scale * k) returns k, and that the keep/discard detection gives the same result as before.